The coroutine continuation frames, such as FilterEmitContinuation for PipelineStage.emit, extend and accept types with unclear short names like c_2 and d_2. This makes them hard to read and maintain. They should refer to the standard Kotlin coroutine types directly, so their role is obvious.

Right now FilterEmitContinuation extends ja.c_2 and its constructor takes an ha.d_2. It passes that parent to super and keeps the PipelineStage as collector. The frame's job is clear from its javadoc and its fields: it stores the resumed result and a label, then re-enters emit. The base types give no hint of that role, though. ContinuationImpl and Continuation are the types such a frame is built on, so I'll name those imports directly. I won't add local aliases or wrapper classes, because that would just keep the indirection. The fields and the constructor body stay as they are.

This isn't a one-file fix. Sibling frames probably also use ja.c_2 and ha.d_2, including MapEmitContinuation, EmitContinuation and the Scan*Continuation classes. Suspend lambdas probably use ja.h_2 and sa.c_2. Those need the same treatment, and every call site that builds them still needs checking. A test should check that emit still suspends and resumes through this frame. It should also check that collector still points to the right stage.